The Dagger factory for the trade-in lead enrichment mapper still implements and takes the non-standard `unnamed.DaggerProvider` type. It should use the standard `javax.inject.Provider` instead, matching the other factories. Then it works with normal injection tooling and the project does not depend on that odd provider type.

Today `TradeInLeadEnrichmentRequestEntityToDataMapper_Factory` imports `unnamed.DaggerProvider`. It implements it raw. It stores the analytics mapper provider in a `DaggerProvider` field and takes that type in both the private constructor and the static `create` method. The origin of the `unnamed` package is unclear. Sibling factories, such as the test drive, delivery and financing mapper factories and several no-argument factories, are moving to `javax.inject.Provider` at the same time. This one has to follow, or it could not be passed to code expecting the standard interface.

The fix is just a type swap. I replace the import and every occurrence of the type in the implements clause, the field, the constructor parameter and `create`. I leave the raw generic form as it is, to mirror the sibling mapper factories, even though some others use `Provider<T>`. The `get` logic stays untouched. I still need to check that nothing still imports `unnamed.DaggerProvider`. A compile of the module, plus a check that `create(...).get()` returns a mapper built from the supplied analytics provider, would pin this down.